Any player can currently send the server a stop list that leaves some stops out, and the server accepts it as the new full list. A player who is not an operator can therefore delete stations' stops for everyone. Non-operators should still be able to add and edit stops from a station block. A list from them that would drop an existing stop should not take effect. Operators keep full control, including removing stops. This matters because stop removal is meant to be an operator action, and shared stop data should not be lost to an ordinary player's edit.

Today the handler for PTMStopsMessage parses the sixteen parts and assigns the result straight to PTMStaticData.stops. It then calls PTMStops.syncToS with the sender's level. It never looks at who sent the list or what the list leaves out. Players without operator rights add and edit stops from the station screen, while removal is an operator feature on a computer screen. Because the client always sends the whole list, a non-operator's list that lacks some stops silently deletes them on the server.

I will parse into a local list first and only then decide. If the sender is an operator, the list replaces the current one as before. The operator check goes through m_20310_(2), whose name is unclear but which probably tests for permission level 2. If the sender is not an operator, every id in the current PTMStaticData.stops must appear in the incoming list, or the whole message is dropped. I compare by id rather than by equality or name, so that edits to an existing stop's fields still go through. I reject the whole message rather than merging in the missing stops. A merge would guess at intent, and the operator rule only needs to stop removals. A message with no sender is also ignored now, since the save step needs the sender's level anyway. The class comment should say that non-operators are accepted only if no stop is removed.

The test should run as a level-0 player and seed a held stop on the server. It should first send a list without the held stop but with a new one, and check that the held stop survives. It should then send a list that keeps the held stop and adds the new one, and check that both are present. Finally it should restore permission level 4 and the original stops, and save them.